When the device language writes digits in a non-ASCII script, such as Arabic in Egypt, the app's User-Agent header carries the version code in those digits. The public key registration at startup then fails. Startup registration should work whatever the device language is.

Today Tipp3App builds userAgent with String.format(Locale.getDefault(), ...). The %d for appVCode is therefore rendered in the locale's own digits. Under a locale like ar-EG that produces non-ASCII characters in a value meant for an HTTP header. The startup registration request probably gets rejected or never leaves the client, so publicKeyRegistered stays false. The existing comment even notes that the locale can change how the digits look, as if that were acceptable. I'll format with Locale.US instead so the version code is always ASCII, and reword the comment to say why. I could strip or convert digits after formatting, but a fixed locale is simpler and covers every %d at once. The %s arguments are passed through as they are.

For the test, StartupTest gets a case run under @Config(qualifiers = "ar-rEG"). It starts the Device and asserts that server.state(token)["publicKeyRegistered"] is true. That locks in registration under a language whose digits aren't ASCII.